When sending a new question fails, for example because the server is down, the app still shows the "your question was sent" toast. That misleads users into thinking it went through. A failed send should show "Houve um erro ao enviar a sua pergunta" instead.

Today SendQuestion.onPostExecute ignores its result and always toasts the success message. The task already returns an Int, so the cause is simply that nobody checks it. The smallest fix is to branch on the result there: show the success toast only when it is 1, and show "Houve um erro ao enviar a sua pergunta" otherwise. A null result or any non-1 value, which probably covers a network failure, then counts as an error. I still need to check that the background side really returns 1 only on success and something else when the request throws.

For the test, I'll extend the existing empty-field case in NewQuestionTest. After confirming that incomplete input sends nothing, I call server.stop(), fill the form fully with option 2 chosen, and assert that lastToast() is the error text. The same test is renamed to cover both behaviours.